The withdrawal record screen crashes when the server returns a response that has no data object. The code assumes data is always present before it looks at the list. A missing data object should be treated like an empty result, the same as a null or empty list, instead of throwing.

In onNext the presenter checks that withdrawalsRecodeBean is non-null and then calls getData().getList() directly. When the response parses but getData() returns null, that call throws a NullPointerException before the list check can run. The comment above says a null list and a zero-length list are handled the same way. A null data object belongs in that same category, so I want it to fall into the existing else branch, which logs with LogUtil.e. Adding a getData() != null check between the bean check and the list checks is the smallest fix, and it keeps the short-circuit order. I prefer that to wrapping the block in a try/catch, because a catch could hide other faults.

WithdrawalsRecodeActivity.returnWithdrawRecode repeats the same condition, so I give it the same guard. That keeps the two checks consistent if the activity is ever called from another path. A test should feed onNext a bean whose data is null and confirm that returnWithdrawRecode is not called and nothing throws. A bean with a non-empty list should still reach the activity.